When a handler thread starts, the messages that were queued before it existed are flushed onto the handler. That flush can race with other threads that are still touching the pending queue, so messages may be lost or the iteration may fail. Draining the pending messages must be done safely with respect to those other threads.

Right now the handler thread builds its handler, then walks pendingMessage with no lock. It posts each message delayed by the square of its queue position in seconds (1 s, 4 s, 9 s), then enters Looper.loop(). pendingMessage is probably filled from other threads while the handler is still null. If a caller appends while this loop is iterating, the list can throw a concurrent modification error. It can also end up with a message added after iteration finished that never gets posted. I'll wrap the null check and the drain in synchronized (this) so the read of pendingMessage is consistent with its writers.

This only helps if the code that adds to pendingMessage, and the code that checks whether handler is set, lock on the same LotteryManager instance. I need to check those paths and put them under the same monitor if they aren't already. Looper.loop() stays outside the lock so the thread doesn't hold it forever. A test should queue messages from another thread while the handler is starting and check that every message is delivered exactly once, with the position-based delays.